The level setups still describe opponent pieces in the old vocabulary: "flagged" decoys, ships and submarines. "Flagged" here means visible to the player, which clashes with the flag piece itself. The In the Cell level should field the same opponent lineup, described in the game's current terms: openly visible mines, a power-5 figure and the flag.

Right now the In the Cell level's `setupFigures` gives YOU minesweepers and gives OPPONENT twelve `createFlaggedDecoy` calls, one `createFlaggedPowerFigure(OPPONENT, 5)` and one `createFlaggedShip`. The game's piece vocabulary is being renamed across the `Fleet` helpers. "Flagged" becomes "revealed", the decoy becomes the mine, and the ship becomes the flag. Every level built on those helpers has to move with it. So here I map each call one-for-one: twelve `createRevealedMine(OPPONENT)`, `createRevealedPowerFigure(OPPONENT, 5)` and `createRevealedFlag(OPPONENT)`. I keep the YOU minesweepers as they are. Keeping the old helper names as aliases would leave two vocabularies side by side, so I'd rather switch outright.

Creation order matters, because some fleets place figures in creation order. So I keep the exact sequence, with mines first, then the power figure, then the flag. Elsewhere, the old `createMine`, meaning the player's piece, probably now means the patrol boat. I must not mix that up with the new `createRevealedMine`, which replaces the decoy. Comments in other levels still say "flagged" and "decoys" and probably need a look. A test should pin down that this level yields fourteen visible opponent pieces: twelve mines, one power-5 figure and one flag, in that order.